The drawer menu item model stores its parsed XML attributes under names that do not match what they hold. The android:id value is kept as an "icon" resource id, the android:icon value as a "label" resource id, and android:checked as "clickable". Every caller that builds drawer rows, looks items up by menu id, or sets the check state has to know about this mismatch, and it is easy to misuse. The fields and accessors should be named for what they actually contain. Behaviour must stay exactly the same.

Right now MenuItem's constructor reads MenuItem_android_id into iconResId, MenuItem_android_icon into labelResId, and MenuItem_android_checked into clickable. The getters and setters carry those same names. The consumers therefore read oddly. DrawerListAdapter.findItem and the focus check compare a menu id against getIconResId(). DrawerItem.getDrawerItemId returns getIconResId() as the row id. DrawerItemDefault and DrawerItemCheckBox pass getLabelResId() to setImageResource. The checkbox state comes from isClickable(), and the adapter's setChecked calls setClickable. Nothing is broken functionally, but the names invert meaning, so the next person who reaches for "the icon" will get the id.

I will rename by content. android:id becomes itemId with getItemId, android:icon becomes iconResId with getIconResId, and android:checked becomes checked with isChecked and setChecked. The catch is that the name getIconResId gets reused with a different meaning. A caller left unchanged would still compile and silently use the icon as the id. So I have to update every caller together: findItem, onBindViewHolder's focus comparison, getDrawerItemId, both setImageResource and visibility calls, and the checkbox binding. A safer alternative would be to pick a fresh name for the icon getter so stale calls fail to compile, but getIconResId is the natural name. I will grep for the old accessors in the rest of the project instead, including any other DrawerItem subclasses that probably exist. I will also fix the stale comments that mention "icon resource id" and isClickable.

The enabled field still reads from MenuItem_android_visible, which looks odd. It is out of scope here and stays untouched. A test should inflate a small menu with an id, an icon and checked="true", then assert that getItemId, getIconResId and isChecked return those values. It should also check that the adapter's setChecked and lookup by menu id still find the right row.